Some staff screens refer to helpers that the shared compat layer does not provide, so they cannot build. They call a connection screen, a small name avatar, and a nullable-string form of parseDoubleOrZero. These should exist and behave like the staff customer screen, the usual initials avatar, and the existing zero-fallback parser, so the screens compile and look consistent.

The compat file already has thin wrappers, such as a Text overload that takes a Long colour and forwards to material3 Text. It probably also has a top-level parseDoubleOrZero that takes a String?, and other files import that from app.billing.compat. What it lacks is a receiver-style version of the parser, a ConnectionScreen entry point, and NameText. I keep each one a thin forwarder. The String? extension calls parseDoubleOrZero(this), which should resolve to the non-extension overload and not recurse. I need to confirm that overload's signature. ConnectionScreen passes vm, id and the four callbacks to StaffCustomerScreen in the same order, so the screen has one implementation instead of two.

NameText draws a 42 dp circular Surface in primaryContainer. It centres the output of initials from ui.components, styled labelLarge in onPrimaryContainer. I still have to check that the imports for Surface, CircleShape, size, dp, Box, Alignment and MaterialTheme are in the file. Another file now imports CustomerConnectedContent from the compat package, so that symbol needs a look too. Tests should check that null, blank and non-numeric input parse to 0.0 and that valid numbers parse exactly. They should also check that NameText shows the expected initials for one-word and multi-word names.